In FrameEditorActivity, the public field that holds the id of the container for the text-editing fragment is called only `fragmentContainerId`. The activity deals with several panels and fragments, so the generic name does not say which container it is. That makes the text tool code harder to read and easy to mix up with other fragment hosts. Please give the field a name that says it is the text fragment's container, and keep the text tool's behavior exactly as it is today: showing, restoring after recreation, and restoring saved state.

The activity has a public int field holding the id of the text fragment container, taken from R.id.pip_text_view_fragment_container in the `luxury.art.effect.snapchat` package. The field is used in four places. Setup code brings that view to the front. The text layer manager's restore and restoreState calls use it. When the Text tool is chosen, textManager.show uses it. Every use belongs to the text layer path, and the value itself points at a text-specific resource. The name `fragmentContainerId` hides that. In a class with many panels and fragment hosts, a reader could take it for a shared container.

I rename the field to `textFragmentContainerId` and update all four references. I keep the initial value, the public visibility and the int type. I considered adding a separate field or a comment instead. That would leave the misleading name in place, and a second field holding the same id could drift apart from the first. A straight rename is the smallest change that makes the meaning plain.

Because the field is public, code outside this class could read or write it under the old name. I still need to search the project for any such use and update it, or the build will break. Reflection or string-based access would not be caught by the compiler, so I should look for that too. Nothing about what happens at runtime changes. A test, even a manual one, should open the Text tool and check that its fragment appears in the expected container and sits in front. It should also recreate the activity, for example by rotating, and check that existing text layers come back where they were.